The Compose UI still reaches its colors, typography, dimensions and shapes through the old `AppTheme` object. The app's theme is being renamed to `BrightmileTheme`, and every call site needs to move to the new accessor so the build compiles against one theme entry point. This file holds the trophy widget item, the image box coin count, the trophy cabinet and its header, and the titled trophy grid. All of them need to switch over. Nothing should look or behave differently. This is a rename only.

This file imports `theme.AppTheme` and reads the design tokens through it in each trophy composable. `trophyWidgetItem` draws its surface background and a two-line caption from `AppTheme.colors` and `AppTheme.typography`. `trophyImageBox` formats the coin count in `coinText` with a caption style. `trophyCabinet` pads, clips and backgrounds its column using `dimensions.spacing`, `shapes.cornerRadius`, `colors.surface` and `colors.divider`. The header and `trophyGridWithTitle` use the header and title text styles plus the same spacing token for padding and for the spacer that stands in for a missing title.

The theme object is being renamed to `BrightmileTheme`, and the sibling composables (the walkthrough popup, the speeding help screen, the expandable button) are moving to it at the same time. Once `AppTheme` stops being the exported name, this file will no longer compile, so every reference has to follow. I could add a typealias or keep an `AppTheme` shim delegating to the new object. That would keep two names alive for the same thing, and the other files already migrate outright. So I'll replace the import and each qualifier directly.

The property paths stay identical: `colors.surface`, `colors.text`, `colors.coinText`, `colors.titleText`, `colors.divider`, `typography.caption`, `typography.header`, `typography.title`, `dimensions.spacing`, `shapes.cornerRadius`. I'm assuming `BrightmileTheme` exposes the same members with the same types. I still need to confirm that against the theme definition, since a missing member would only show up as a compile error. The speeding help screen also moves from a `textStyles` accessor to `typography`, which suggests the new object consolidates names. That doesn't affect this file, which already uses `typography`. The expandable button file also has an unclear `o0_2` type for its `modifier` parameter. That file gets its parameter type fixed to `ScrollState`, which has nothing to do with the trophy UI and needs no action here.

Nothing else in the file needs to move. The `NumberFormat` coin and count formatting, the click handling with a null indication, the `maxLines`/`minLines` of 2 on the trophy name, and the row layout with `SpaceEvenly` all stay as they are. The early return in `trophyCabinet` when `trophies` is empty also stays. The `Icon` for the right arrow in the header and the `smallIcon` modifier import carry no theme reference in the lines I'm touching, but I'll grep the whole file for any remaining `AppTheme` mention. That includes previews, which may wrap content in a theme composable. A leftover there would break the build just the same.

Beyond this file, every other consumer of `AppTheme` needs the same treatment. That includes `ThemeFlags` users, which import alongside the theme in the walkthrough file and stay as they are. A project-wide search for the old import is the simplest check that nothing was missed.

For tests, behavior is unchanged, so the main guard is that the module compiles. Beyond that, a screenshot or Compose UI test of the trophy cabinet should pin down that the surface background, divider color, header text style and grid spacing render the same as before. That catches any case where `BrightmileTheme` maps a token to a different value than `AppTheme` did. A check that the cabinet still renders nothing for an empty trophy list would also be worthwhile.